The player stats screen still has a canned game wired in under the id "canned", backed by a bundled raw resource. Nothing is supposed to use that canned game anymore. The canned-mode test for the player activity still expects that game to exist, so it has to go along with it. The goal is for the test class to stop depending on canned mode at all, so the suite keeps compiling and passing once the canned game is gone.

Right now GameStatsActivity fills its canned_resources map in a static block, mapping "canned" to a list whose third slot is R.raw.game_player. GamePlayerActivityTest has a test that sets Config.CANNED to true, starts the activity with "canned", waits on Feed.await until rows appear, and asserts a count of 1 + 2. It also has an @After method that resets Config.CANNED to false. I'm emptying the map and leaving it declared, with its comment noting there are no entries. Once I do that, the canned test has nothing to load, so it has no valid meaning and has to be removed rather than adjusted.

Once that test is deleted, nothing else in this class sets Config.CANNED. So the @After reset has nothing to undo, and I'm taking it out along with the Config and org.junit.After imports. The rows helper and the feed-based tests remain unchanged. I don't see a replacement test worth adding. It's enough that the remaining tests still run through the normal feed path. I should probably check whether the game_player raw resource is still referenced anywhere before deciding what to do with it.